Three small faults in the model manager need fixing. The developer option to delete probabilities does nothing on its own, and it fires when "delete entry parts" is set. The seed-values flag is never cleared after a run, so seeding can repeat on every start. Finding the latest auto-backup crashes when the backup folder is empty.

First, deleteProbabilityIfNeeded checks key_preferences_developper_delete_entryparts, which is a copy-paste slip, so I point it at key_preferences_developper_delete_probability. Second, where the one-shot developer seed flags are cleared, key_preferences_developper_seed_quantity_probabilities_only is removed twice and key_preferences_developper_seed_values is never removed. A checked "seed values" box therefore probably reseeds on every later open of the settings. I replace the duplicate rather than add a line, so each key is cleared once.

Third, in the auto-backup lookup, listFiles can return an empty array as well as null. The code then indexes lf[lf.length - 1], which is -1 and throws. Adding a length > 0 check keeps resultFile at whatever it was before the check when there are no backups, which callers probably already handle because of the null case. A settings test should check that seeding runs once: checking seed values grows entryLists, and reopening the settings leaves the count unchanged.